The Android BLE driver calls platform APIs that do not exist on older Android versions. Building the capabilities list and checking whether location is enabled can crash on devices that lack those calls. Both should work on older devices and still give a correct answer: no 2M PHY claimed, and location status taken another way.

Right now the capabilities code calls fBtAdapter.isLe2MPhySupported() with no version guard, and the location check calls tLocManager.isLocationEnabled() with no guard either. The first call came in with API level O and the second with P. On older devices they probably fail with a missing-method error. That is an Error, not a RuntimeException, so the existing catch that wraps failures in BtleDriverException would not catch it.

I'll guard each call with Build.VERSION.SDK_INT. For the PHY, putting the version check first in a short-circuit expression means the adapter method is never called below O, and LE_2M is reported as unsupported there. That is correct, because the platform below O cannot use 2M PHY. For location below P, I'll treat location as on if GPS_PROVIDER or NETWORK_PROVIDER is enabled. isProviderEnabled is available on those versions and sits inside the same try, so a null LocationManager still ends up as BtleDriverException. Tests should run at SDK levels below and at O and P, and check the PHY flag and the provider fallback.